The enemy base class refers to the map manager's shared entity list, its name-to-object lookup, and the collision handler's box through old member names that no longer match what those classes expose. Other classes in the game reach the same data under yet other names, so the naming is inconsistent and the enemy code does not build. The enemy base class should use the current names, with no change in behaviour. Registration, parent re-linking, drawing, ground checks, scale properties and death sizing must all work exactly as they do today.

Today `EnemyBase` uses `MapManager.specialObjects` as the static list it adds itself to and removes itself from. It uses `MapManager.Registry.get(name)` to find a parent by name, both when resetting and when reading the "belongsTo" property. It uses `collisionHandler.scaleTarget` for the collider rectangle in the debug draw, in sprite placement, in the "scale" and "scaleCollider" property handling, and in the two death paths that resize the box. The ground-ahead check calls `contains(x, y)` on a parent's collision handler. These names no longer line up with the manager and handler. Elsewhere the same data goes by other names: `registry.findByName` in the trigger code, and `shape` and `bounds.x` on the handler in other places. So this file has to settle on one set of names.

The names I am settling on are `MapManager.pooledEntities` for the shared list, `MapManager.entitiesByName` for the lookup, `collisionHandler.bounds` for the rectangle and `containsPoint` for the point test. The entity creator, trigger object and drop enemy are being moved to the same names at the same time, so every caller agrees. The only other option the code suggests is to add aliases on `MapManager` and the handler so that the old names keep working. That would leave two names for one field and keep the drift going, so I am renaming at the call sites.

This is a pure rename, and every check stays as it is. `addToEnemyList` still sets `hasCollision`, still creates the list lazily when it is null, and still skips adding an enemy that is already present. `removeFromEnemyList` still guards against a null list and an absent entry. The debug draw still saves the box scale, applies `friction` times it, draws, and puts the saved value back. The bubble sprite is still centred horizontally on the box, and vertically it sits at `top` plus 0.45 of the height. When both "scale" and "scaleCollider" are present, the second one is still applied last.

Some edge cases need care. The "belongsTo" lookup still casts to `PathPlatform` before it checks `typeId == 3326`. I am leaving that alone, because any change to it is not part of this rename. The parent-collider ground check still treats `typeId` 302, 300 and 496 as special, and 496 always reports ground. Only the method name changes there. In both death branches the null guard on the box keeps the same shape. The bubble branch also checks `collisionHandler != null` first. The other branch checks only `bounds` and assumes the handler exists.

The rest has to move together. Every subclass of `EnemyBase` that touches the handler's rectangle or the shared list under an old name probably needs the same update. That includes `DropEnemy`'s scale setup. Any remaining uses of `specialObjects`, `Registry`, `registry`, `scaleTarget` or `shape` across the project still need a search, so that nothing is left pointing at a member that is gone. Comments that still say "specialObjects" will read as stale, but they do not affect the build.

A test should pin down behaviour rather than names. An enemy added twice should appear once in the shared list, and removing it should leave the list without it. A reset should re-link an enemy to the parent found under its original name. An enemy on a 496 parent should always report ground ahead. Setting "scale" and then "scaleCollider" should leave the box at the collider scale. The bubble death path at scale 1.5 should give the 36.75-per-side box that the comment states. And the debug draw should leave the box scale exactly as it found it.